Custom views read their XML attributes using bare numeric indexes into the TypedArray. Since each index depends on the declaration order of the styleable, reordering or adding an attribute would silently read the wrong value. Attributes should be looked up by stable, named per-attribute indexes.

In Microphone.readAttributes the color comes from index 0, the stroke dimension from index 1 and the icon drawable from index 2. Nothing in those numbers says which attribute they mean. If the declared order of the microphone styleable ever changes, the view would pull a color where a drawable belongs, or the reverse, and nothing would fail at build time. StyleableIds already holds the styleable arrays that feed obtainStyledAttributes, so it is the natural place for per-attribute index constants like microphone_microphone_color, microphone_microphone_stroke and microphone_microphone_image. That beats adding comments next to the magic numbers, because comments can drift out of date.

The defaults stay as they are, and so does the stroke math: truncate to int, divide by scaledDensity, add 0.5. The same cleanup applies to ProgressButton, FlowIndicator, ClickTextView and SlideMenu. Each new constant must equal the attribute's real position in its styleable array. FlowIndicator is the one most worth checking, since it uses indexes 0, 1, 3, 4 and 5. A test should inflate each view with every attribute set and check that each field gets the matching value.